Our Robolectric UI tests each carry their own copy of the same setup: starting the stub API server, pointing the client at it, creating a user and binding it to the test device, and walking the Compose semantics tree to collect on-screen text. The copies have drifted: some walk every child view, some only the root, and some also check dialogs. I want one shared way to do each of these that every test uses, so a fix to text collection or sign-in lands once. The tests' assertions and what they check should stay the same.

In the game-master home test, a private `signIn()` does four things. It calls `ApiClient.switchBaseUrl(server.baseUrl())`, creates mia@example.com through `server.users.createUser`, stores that user in `server.users.byDevice` under `DeviceIdProvider.getDeviceId()`, and returns the user. A private `texts(root)` takes `semanticsNodes(root).orEmpty()` from the base test module and flattens each node's `SemanticsProperties.Text` into strings. The ranking test and the jackpot test both poll `texts` inside `await` while they step the main looper by 16 ms.

The other test classes repeat this work with small differences. The game-list tab test walks every `ViewGroup` child looking for `RootForTest` and collects from the unmerged root. The guild-level test only checks whether the view it is handed is itself a `RootForTest`. The BD invite test joins the decor views of shown dialogs to the activity root. Each also starts `ApiStubServer` by hand and sets `AppConfig.BASE_URL_PROPERTY`. These copies are the problem. A test that picks the weaker walker can miss text, and a change to how the device user gets bound has to be made in every copy.

I'll rely on three shared helpers in `com.lorrovia.zaky.module.base`, next to `await`, `semanticsNodes` and `openRoute`. `stubServer()` starts the stub server and sets the base-URL property. `deviceUser(server)` does what `signIn` did: it switches the client's base URL, creates the user, binds it to the device id, and returns it so callers can still set `name` or `diamond` on it. `composeTexts(view)` returns the text of the Compose nodes under a view and takes a `layout` flag, which the BD test passes while it still gathers the shown dialogs' decor views itself. I chose plain top-level functions over a JUnit rule or a shared base class. The tests already import free functions from that package, and a base class would force every test's server lifecycle into one shape, when each test already has its own `@After fun stop()`.

In this file the changes are small. Every `signIn()` becomes `deviceUser(server)`, and the ranking test's `.also { it.name = "Mia" }` stays as it is. Every `texts(...)` becomes `composeTexts(page.window.decorView)`. Both private helpers go away, along with the imports for `View`, `SemanticsProperties`, `getOrNull`, `semanticsNodes`, `ApiClient` and `DeviceIdProvider`. The `open(tab)` helper, which builds the activity with a `targetTab` extra, is specific to this class and stays.

One edge case needs care. The ranking test asserts `shown.indexOf("Tom") < shown.indexOf("Mia")`, so `composeTexts` has to return strings in traversal order, as the old flatten did. It must not return a set, sort the strings, or remove duplicates. It also needs to find text that sits below a nested Compose host, which the ViewGroup-walking variant handled. The user's email in `deviceUser` must not clash with the one the tests create, tom@example.com. The old code used mia@example.com, and keeping that is simplest. In the jackpot test the check is a substring match on "25,000" through `any`, so keeping the text whole per node is enough.

The check that matters most is that these tests keep passing with their assertions unchanged. The level page still loads the current master, the ranking still lists Tom before Mia, and the jackpot tab still shows "25,000" and "Share the pool". Together they exercise sign-in through the device id and text collection in the order the tree is walked. The same goes for the game-list, guild-level and BD invite tests, which cover the nested-view and dialog paths.